The generated members injector for ScheduledTransactionsListFragment implements an unclear interface, Kc.b_2, and takes its CustomerInfo source as an equally unclear Wc.h_2. It should use Dagger's standard members-injector and provider types, matching the other injectors. That makes it readable and lets Dagger components wire it without going through these opaque types.

Right now the injector implements Kc.b_2<ScheduledTransactionsListFragment>. It stores a Wc.h_2<CustomerInfo>, and it accepts that type in both its constructor and its static create factory. It is unclear what b_2 and h_2 are, but they fill the roles of MembersInjector and a provider. The same swap is being made in sibling injectors such as RegistrationStep2Fragment_MembersInjector, ManageDevicesActivity_MembersInjector and PayToOtherActivity_MembersInjector.

There are two provider types I could use: dagger.internal.Provider and javax.inject.Provider. I'm choosing dagger.internal.Provider so this class matches the siblings. This file already wrote Wc.h_2 fully qualified, so I'll keep the fully qualified form for the provider and only import dagger.MembersInjector. The field name, the one-field layout and what create returns do not change.

Several things still need checking. The injectMembers override has to match MembersInjector's signature. Components and factories that call create also have to supply dagger.internal.Provider instances.

A test should show two things. First, create returns a MembersInjector. Second, each injectMembers call sets the fragment's package-visible customerInfo field from the provider.